The payment-detail presenter for the EKT payment flow no longer matches the view and service it works with. It calls view methods and a service method under names that the view contract and the payment service probably do not offer. Loading the account, confirming a payment and reporting errors should all reach the screen through the view contract's current methods. Screens that still implement the older callback names should keep working instead of hitting an UnsupportedOperationException.

Right now DetailPaymentEktPresenter fetches the payment accounts and sends the payment request. It talks to the view through showError, showPaymentDetails, showPaymentSuccess and showPaymentFailure, and it sends the payment with service.sendPayment. The view contract, PaymentReceiptView, declares showStatus, showMessage, showDetails, showReceipt and showDetail. So the presenter is probably calling names the view does not have. The service call most likely needs to be fetchPaymentResult, though I still need to check the service.

I'll rename the calls in the presenter rather than add the old names back to the contract. The contract already groups its methods by purpose, and more aliases would only blur that. The mapping is as follows. The fetched PaymentDetails goes to showDetails. Operation code 0 goes to showReceipt. Any other code goes to showDetail. Both connection-error paths go to showMessage with the same "Revisa tu conexion a internet" text. The showStatus(1) and showStatus(0) bracketing stays as it is, and so does the AppLogger.logException call on the send path. The accounts fetch still drops its throwable without logging it.

Some screens implement onReferenceReceived, showPaymentDetails or onPaymentResult instead. The interface defaults for showDetails, showReceipt and showDetail should forward to those names, and those names keep the throwing default. A view that overrides neither name will still throw, and that is the edge case to keep in mind. Other views and presenters in the project are being aligned in the same way, so their call sites still need a look.

A presenter test should pin down four things:
- A fetch routes its result to showDetails.
- A response with code 0 calls showReceipt.
- A response with a nonzero code calls showDetail.
- Both error paths call showMessage with the connection text, and the send path also resets showStatus to 0.